The OpenID subscription status text use case still refers to the old name of the subscription-status use case and to the old id field on the controller state. Sibling use cases have already moved to the new names, so this one is out of step and probably no longer builds. It should match them again.

Right now the class takes a GetOpenIdSubscriptionStatusUseCase in its constructor. When it fetches the status, it builds that class's Params from param.variableController.auVodId and param.subscriptionId. The neighbouring TelasaIdSubscriptionUseCase now injects GetOpenIDSubscriptionStatusUseCase, with the capital "ID". It also moves to UserEmailUseCase and DateFormatUseCase, and this class already uses those two. So the status use case type is the only reference here left on the old naming. The id passed into Params has probably been renamed on the controller state as well, to playlistId. I still need to check that it is the same value and not a different id.

The fix is a straight rename. I update the constructor type and the Params construction to GetOpenIDSubscriptionStatusUseCase, and read playlistId where auVodId was read. Adding an alias for the old name would only keep the inconsistency alive. I still need to check how the DI wiring builds this class, so that it supplies the renamed dependency. A test should confirm that the status call receives the controller's id and the subscription id unchanged.